Dragging the reader's font-size bar past its left edge leaves it in a broken state: the bar can end up below its first segment, and lifting the finger often does not apply the chosen size at all. Releasing the bar should always confirm its current segment, and dragging beyond either end should settle on the first or last segment, so the smallest font size is applied.

In SegmentSeekBar, ACTION_MOVE and ACTION_UP both turn the finger's x into a 1-based segment with event.x / (width / maxProgress), truncated and plus one. setProgress only applies min(progress, maxProgress), so a finger well left of the view gives zero or a negative value and it is stored as progress. The second problem is in ACTION_UP. onProgressConfirmed fires only when the release segment differs from the one the last move set. In a normal drag the final move has already set that segment, so the confirmation never fires and the font size probably never reaches the reader config.

I'll clamp in setProgress itself, using max(min(progress, maxProgress), 1), so every caller gets a valid 1..maxProgress value, not just the touch handler. I'll also call onProgressConfirmed unconditionally on release. That means a plain tap with no change confirms the same value again, and listeners will probably need to tolerate that. The touch comments that describe only the upper cap have to be updated too. A test should press at the right edge, drag to -width/2 and release. It should then check that getProgress() is 1 and the primary font size is the smallest, 14sp.